Our H5 pages keep every link inside the in-app WebView, so any outside site a page links to loads with the same native JS bridge our own pages use. File pages may also reach other origins, and WebView remote debugging is on in every build. The "run after coming back" script fires on every return, not just once. Malformed bridge calls (no method, param, callback or signType) crash the page. Only our offline-package pages and our configured server should stay in-app and use the bridge. Other links should open in the system browser. Debugging should be on in debuggable builds only.

In the no-title H5 activity, MyWebViewClient.shouldOverrideUrlLoading always returns false. Every navigation therefore stays in this WebView. The setup code calls addJavascriptInterface with the JavaScriptInterface under BRIDGE without checking anything, and it turns setAllowUniversalAccessFromFileURLs on, through reflection on older SDKs. It also calls WebView.setWebContentsDebuggingEnabled(true) without checking the build. So once a page follows a link off our host, that foreign page sits in a WebView that carries our bridge. I want our pages to be the only ones that ever run there.

The titled base activity, H5NewActivityBaseV3, already needs the same "is this one of ours" check. I'll put one static isAppPage(url) there. It returns true for any file scheme, or when the host matches HostPath.getHost() ignoring case, and it treats a null url as empty. The NoTitle activity and BaseWebviewFragment will call that same helper instead of each keeping its own copy. In shouldOverrideUrlLoading, app pages still return false. Anything else goes to an ACTION_VIEW intent and returns true, and if no app can handle it I swallow ActivityNotFoundException so the WebView just stays where it is. I'll attach the bridge only when the initial url passes the check. That is not enough by itself, because addJavascriptInterface applies to the whole WebView and not to one page. The navigation check is what actually keeps outside pages away from the bridge. Offline pages don't need cross-origin file access, so I'm switching it off on both code paths and fixing the comment that says it gets opened. Debugging will follow ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import.

The afterNavBackScript field is static and shared. Right now it runs every time the page comes back and is never cleared. The titled activity's comment is being reworded to mean it runs once after the page that set it closes. To match that, I'll set it to null right after loading it here too.

callRequest assumes everything is present. Utils.readTree can probably return null on bad input, and rootNode.get("method"), "param" and "callback" can each be missing. Each of those throws today. I'll return early when there is no root or no method. A missing param gives a null paramMap, and a missing callback gives a null callBack. The handler code further down that uses callBack and paramMap still needs a look, because it may dereference them. In the SignIn navigation case, paramNode.get("signType") throws when the node is absent. paramNode.path(...) with a null guard falls back to 0, and 0 fails the 1/2/3 check, so nothing starts. BaseWebviewFragment and H5NewActivityBaseV3 get the same guards.

Edge cases: URLs with no host, such as about:blank or javascript:, are not app pages. A link like that now goes to the browser instead of loading in place. The helper also parses HostPath.getHost() on every call, so a bad host config shows up there. Opening an external link leaves the current page as it is.

Tests should check the NoTitle page through Robolectric. An offline file:// url and a url on the configured host must return false from the client. An outside url must return true and fire a VIEW intent. getAllowUniversalAccessFromFileURLs must be false. afterNavBackScript must run once and then be null, and tearDown should reset it alongside navBackScript so tests stay independent. A bridge call with no method should do nothing rather than throw.